Several UI test classes each carry their own recursive helper for collecting the text shown under a view, and the copies disagree: one joins texts with '|', another with a newline. The tests should share one helper so assertions read view text consistently.

Today ProfileTest defines a static texts(View). It returns a TextView's text followed by '|' and recurses through ViewGroup children. StudentTest and another test import that copy from ProfileTest. StartTest keeps its own private variant, which ends each text with '\n'. StudentTest.find hand-rolls the same child walk. The duplication is the problem: fixing or changing the walk in one place does not reach the others, and the separators already differ. I will have every test statically import texts from MyCoursesTest, which probably already holds a suitable version, and delete the ProfileTest and StartTest copies. Moving it from ProfileTest into some new utility class would also work, but that would add a file for one method.

Once ProfileTest's copy goes, its ViewGroup import is unused, and so are StartTest's View, ViewGroup and TextView imports. The "joined by '|'" doc comment left above confirm no longer describes anything and still needs tidying. StudentTest.find can delegate to TimetableTest.find with a predicate that matches text or hint. The main risk is the separator. Any assertion that depends on '|' or '\n' between texts, rather than a plain contains check, still needs a look against whatever MyCoursesTest.texts emits. The existing Profile, Start and Student tests should pass unchanged, though the shared helper cannot behave the same as both the '|' copy and the '\n' copy.